The page-flip geometry code in the `pageflip` class has several bare calls to `Math.sin(move_rad)` and `Math.cos(move_rad)` whose results are thrown away. They sit in the corner-tracking branches for each flip direction. They have no effect, cost a little on every frame of the animation, and make readers hunt for a variable that was supposed to hold the value. Clean these statements out so the geometry code only contains work that matters. The animation must behave exactly as it does now: same clip rectangles, translations and rotation angles.

Inside `pageflip`, the branches that work out `trans_x`, `trans_y`, `fold_deg`, `page_deg`, `clip_rect` and related values contain standalone expressions such as `Math.sin(move_rad);` and `Math.cos(move_rad);`. Nothing is assigned, nothing is passed on, and `java.lang.Math.sin` and `cos` are pure. They change no state and throw nothing for any double input, NaN and infinity included. So each of these statements is dead code.

These computations sit in drawing paths that probably run on every touch move or animation frame, across all four corner variants of the flip. The wasted trig calls are cheap, but they add noise. A reader naturally wonders whether a `sin` or `cos` of `move_rad` was meant to be stored and used, for example in the `trans_y` or `trans_x` line right next to it. I checked the neighbouring lines. They use `move_rad2`, `page_rad`, `flip_rad` or `corner_rad` explicitly, and their results already go into the real outputs. Nothing downstream in these blocks reads a `move_rad` trig result. The clean reading is that these calls are leftovers rather than a missing assignment.

The alternative the code suggests is to capture each value in a local such as `cos`/`sin`, as is done elsewhere in the same blocks. That would only turn an unused expression into an unused variable and keep the confusion. Rewiring a formula to use `move_rad` would change the rendered geometry, which is not wanted. Deleting the bare statements is a change that keeps behaviour identical.

There are no real edge cases, because the calls have no side effects. Every other statement in those branches stays as it is. The ordering of the assignments does not matter either, since no statement depended on the removed ones. I still need to check that `move_rad` keeps other uses in each affected method, such as `Math.tan(move_rad)` and the `fold_deg` conversions. If so, there is no new unused-variable warning and no declaration needs to go. Nothing outside this class has to change.

A test should pin down that the computed outputs are unchanged for a spread of touch points in each corner/direction branch. That means checking `clip_rect`, `trans_x`, `trans_y`, `fold_deg`, `page_deg`, `fold_x` and `fold2_x`, including the inner `if/else` sub-branches where the fold crosses the page edge. If these fields can be read after a simulated drag, comparing them before and after the cleanup is enough. Otherwise a visual check of a flip from each corner confirms the animation is untouched.

Since the change is purely subtractive and side-effect free, the risk is minimal. The main review point is making sure no expression that only looks similar but is actually assigned gets removed by mistake. I'll check each site for a bare `Math.sin(move_rad);` or `Math.cos(move_rad);` statement before deleting it.